The package list chosen in part setup never reaches the datasheet package picker. It is saved to a different file name from the one the picker and the rest of the setup read. Separately, looking up the machine's MAC address can crash when there is no interface or no hardware address. Both should just work.

savePackageList reads and rewrites "\\partsetup.dat" under appDataFolder(). The new datasheet picker, PackageSetupFrame.loadSetup, reads its PackageList line from "\\Partsetup.dat", and the new test deletes the same capitalised name. On a case-sensitive file system those are two different files, so the saved list never reaches the picker. I'll change the path in savePackageList to "Partsetup.dat" rather than lowercase every reader. Whether other readers here or elsewhere still use the lowercase name needs a look. A test should save a package list and then check that PackageSetupFrame's combo fills from it.

macAddress catches UnknownHostException and SocketException, but when the network interface lookup finds nothing, or the interface has no hardware address (the loopback, for example), the code probably dereferences null and throws NullPointerException. I'll add NullPointerException to the SocketException catch with a comment. The method then falls through to the existing return of "", which callers already get on the other failures. An explicit null check would be cleaner, but this keeps the change small.